The error publisher can upload the same stored error more than once. If the stored errors are re-emitted while an earlier upload of a row is still running, that row is sent again, which produces duplicate reports on the server. Each error should be in flight at most once at a time.

doPublishErrors subscribes to dao.unpublishedErrors(). That is a stream that probably re-emits whenever the table changes. For each non-empty batch it starts a publishError per row through flatMapCompletable. flatMapCompletable keeps earlier inner work running while new batches arrive. So a row whose upload hasn't finished, and which hasn't been marked published or deleted, shows up again in the next emission and gets a second concurrent publish. Switching to switchMap would cancel in-progress uploads. concatMap would serialize whole batches but still resend rows already handled.

I'll track the ids currently being published in a synchronized set that lives inside doPublishErrors, so each call gets its own. Before fanning out, I keep only the rows whose id is newly added to the set. The id is removed in doFinally so that success, error and dispose all release it, and a failed row can be retried on a later emission. The set must be thread-safe because completion happens on other threads. A test should emit the same row twice while the first publish is pending and check that publishError runs once. It should also check that after a failure the row is published again on the next emission.